The parameters of `showPinDialog` in `MfsRunner` have misleading names. One is called `token` but holds the card number, another is `cardNo` but holds the expiry date, and the real token is named `token1`. The parameters should be named after what callers actually pass in, so the method reads correctly and callers stop mixing up arguments.

Right now `showPinDialog` takes `msisdn`, `token`, `action`, `cardNo`, `token1` and `pinType`. The body only uses `token1` and `pinType`, passing them along with the activity, `mfsManager` and `action` into `PinFragmentRegister.create`. It then swaps the container fragment and pushes a "showpin" back-stack entry. The comment above says the same thing in terms of `token1`. The names don't match the values: the fourth parameter is really the card number, the sixth is the expiry date, and `token1` is the real token. That makes every call site confusing.

The fix is a pure rename that keeps the position and type of every parameter. That way no caller needs to change and the behaviour stays the same. Reordering the parameters or dropping the unused ones would be cleaner, but it would force changes at every call site, so I'm leaving that alone. After the rename I'll update the comment and the `create` call to use the new `token` name. The parameter order doesn't change, so there's nothing new for a test to check. At most a test can confirm that the token passed in reaches `PinFragmentRegister.create` unchanged.